Saving from the data table window wipes the data file when a column holds text, such as animal names. Save should leave the file exactly as it was whenever the table cannot be written, instead of destroying the user's data.

Right now saveTheContent opens a FileWriter on exportFile first, which truncates it. Only then does it call selectAllRows and have itsOrganizer write to the stream. If a text column cannot be turned into the table's number form, that step fails after the truncation has already happened. The error is printed, not rethrown, so the user is left with an empty file and hardly any sign of what went wrong. The fix is to reorder: select all rows and build the DataTable with asDataTable before any writer exists, then call toFile on that table. A failure while building then leaves the file untouched. I'm not reaching for a temp file plus rename because reordering is enough and keeps the method small.

I still need to check whether asDataTable is really where a text column fails. If the failure can also happen inside toFile, truncation could still occur. The test builds a presenter over a file with a labelled text column, clicks miSave on the event thread, disposes the presenter, and asserts that the file content, with line separators turned into "\n", is unchanged.